A player who is in their own arena session can still break blocks inside another player's arena, while a player with no session is stopped there. Arena blocks should be protected the same way for everyone, so only an arena's owner can break blocks in it.

Today the break handler looks up the player's session. With no session, it cancels the event and sends "You cannot break blocks in an arena." if getSessionByLocation finds an arena at the block. With a session, it returns early whenever the block is outside that session's arena, so it never asks whether the block sits in someone else's arena. A player with a session therefore escapes the protection that a player without one gets.

I'd rather fold the outside-own-arena case into the no-session branch than copy the lookup into a second branch. Both cases mean the player has no rights at that spot, so one condition, session == null or !session.isInside, keeps the rule in one place. Blocks outside every arena are still left alone, and blocks inside the player's own arena still go on to the existing logic below. Tests should check three things: a player with a session breaking a block in another arena gets cancelled and sees the message, the same player breaking a block outside all arenas is not cancelled, and the no-session behaviour stays as it is.